In the coupon history list, the countdown timer shown on each card misbehaves during scrolling. Each time a row is bound, a fresh timer loop starts and the old one never stops. Recycled cards can then show another coupon's remaining time, or flicker between two values. A card that was hidden after an earlier countdown ended can stay hidden or show stale text. Loops also keep running for cards that are off screen. Each card should show only its own coupon's countdown, and no work should continue for cards that are not displayed.

Right now, when `onBindViewHolder` computes an end date for a coupon, it creates a new `Handler` and posts an anonymous runnable. Every `COUNTDOWN_UPDATE_INTERVAL`, the runnable writes the remaining time into `holder.startDate` and re-posts itself while the text is non-empty. An empty countdown ends the loop and hides the view. Nothing keeps a reference to that handler or runnable. RecyclerView reuses holders, so binding a holder to a second coupon starts a second loop while the first keeps running. Both write into the same `startDate` TextView, which explains the wrong or flickering times. Loops for rows scrolled away also keep running until their own countdown reaches empty.

The fix is to give each holder ownership of its timer. I'll move a single `Handler` and the current `Runnable` into `CouponHolder` as fields. At the top of `onBindViewHolder`, I'll call `removeCallbacksAndMessages(null)` on that handler, clear the runnable, and reset the `startDate` text, so a rebind always starts clean. I could instead cancel in `onViewRecycled`. Doing it at bind time is more robust, though, because it also covers rebinding without recycling, such as `notifyItemChanged`. When a countdown applies, I'll make `startDate` visible again before posting. This matters because an earlier expired coupon may have hidden that same view.

To stop work for off-screen rows, the runnable will only re-post when `ViewCompat.isAttachedToWindow(holder.itemView)` is true. Re-posting from inside the runnable while attached is simpler than toggling on attach and detach. That alone would leave a detached-then-reattached card frozen, though. So I'll override `onViewAttachedToWindow` to remove any pending copy of the stored runnable and post it again. Removing it first means an attach that happens while a post is still queued won't double the loop. A holder with no countdown has a null runnable and is skipped.

Some edge cases to check. The first post happens at bind time, possibly before the view is attached. That's fine, because the first tick runs, sees the view is not attached, and stops; attach then restarts it. After the countdown expires, the runnable stays stored, so reattaching runs one more tick. That tick should just produce the empty, hidden state again, which is harmless. The no-argument `Handler()` constructor is deprecated but was already in use, and holders are created on the main thread, so it binds to the main looper as before. The parts of the runnable I'm not touching, including the text colour and the catch blocks, stay as they are.

A test should cover several things. Rebinding one holder from coupon A to coupon B should leave exactly one pending callback, and the text should reflect B only. A holder bound to an expired coupon and then rebound to an active one should show a visible countdown. Detaching a holder should stop further updates after the next tick, and reattaching should resume them without queueing two callbacks.